The cache-service connection for the Podcast12035 list screen still reaches into the screen through static helper calls. It uses field names the screen is dropping, and it makes a playback-mode call whose result is ignored. The screen is being reworked to the same shape as the other podcast screens. This connection needs to follow suit so it compiles and keeps its behaviour: load the cache file, enable caching only for this screen's playlist, hand the store to the adapter, refresh cache state, and clear the store on disconnect.

Today onServiceConnected stores the service in podcast.audioCacheService, sets cacheServiceBound, and requests "Podcast12035_cache.dat". It then calls the static Podcast12035.getPlaybackMode() and throws the result away. Next it enables caching in the player only when podcast.playlist.isSameAs(...) matches the service's playlist, passes the store to the adapter, and finally calls the static refreshDownloadStatus(podcast). onServiceDisconnected clears the flag, calls the static onCacheDisconnected(podcast), makes the same discarded getPlaybackMode() call, and nulls the adapter's store.

The screen class is moving to shorter instance-level names: cacheService, cacheBound, cacheStore, and an instance startCacheTask(). The new audio connection for this screen already calls podcast.startCacheTask() and compares playlists with isSamePlaylist. So I'm rewriting this connection against those names rather than keeping static shims on the activity. The 12018 cache connection is a good model because its order is the same: load, conditional enable, adapter, start. I'm dropping both getPlaybackMode() calls because nothing reads their results. Whether that call had side effects worth keeping still needs a look. On disconnect I set podcast.cacheStore to null directly where the static helper used to be called. I should check that this is all onCacheDisconnected did. The cacheService reference itself is not cleared here, so I should confirm that nothing reads it after cacheBound goes false.

Other callers of the removed static helpers and of isSameAs must be updated at the same time. A test should pin down these points. Connecting requests the cache file exactly once. Caching is enabled only when the player's playlist matches, and is left alone when audioService or playlist is null. The adapter gets the store when it exists, and the cache task starts. Disconnecting clears cacheBound and cacheStore and gives the adapter a null store.